The GROW and SETTINGS destinations in the nav graph build their screen content through a class name that no longer matches how the shared composable lambda is named elsewhere. The navigation wiring should use the current naming consistently so these screens keep compiling and rendering as before.

Inside ScreenContentBuilder, the NavHost graph registers the GROW route and the SETTINGS route through s6.z_2.j. Each one wraps its content in a c2.d_2 with a fixed key and true. That content comes from NavRouteContent, built from the captured managers and navController plus a variant index: 2 for grow and 1 for settings. Related code is being renamed to match. WaterLambda now builds a ScreenContentBuilder where it used to build a ContentBuilderAction, and it uses Screen instead of GuideSection. So this class name is probably also out of step with the shared lambda class, which should be called ComposeLambda.

I keep the arguments, their order, the variant indices, the c2.d_2 keys and the 254 flags exactly as they are. Only the constructed class changes, so nothing moves in the composition or the navigation. A minimal check is that navigating to Screen.GROW.route and Screen.SETTINGS.route still shows the same screens. I still need to look at any other NavRouteContent uses in this file and elsewhere.